An interview that starts a few seconds after a minute boundary late in the evening and runs just past midnight needs a correct interview-time message, showing both the start date with weekday and the next day's date. Nothing currently checks this boundary, so a regression in the date arithmetic could go unnoticed in the messages sent to people.

The existing checks on msgIntvDate cover two cases. A 23:30 start with a "60" minute length crosses midnight and gets the two-date form. A 09:00 start with "30" stays within one day and gets the short "date（weekday） start-end" form. Neither start carries seconds, and neither ends right at midnight. When the end is worked out from a time of day, the wrap past midnight is probably a whole-day shift of 86400 seconds. That is where a start like 23:30:59 plus 30 minutes, ending at 00:00:59, could slip. It could be read as the same day, or the seconds could upset the day comparison while the minutes-only display hides them.

I want a test that pins this exact case. The expected output is "2024-03-05 23:30（周二） - 2024-03-06 00:00": seconds dropped from both times, the weekday only after the start, and the next day's date on the end. Other related behaviour in the utility code may need a separate look before I'm sure the current logic already produces this output. The test keeps it fixed either way.